Writes to the cloud vehicle store report success even when HBase rejects them. For example, a put against a table that does not exist still returns true, and batch writes of GPS, floating-car and alarm records behave the same way, so callers cannot tell that data was lost. Reads are also fragile. A row that exists but has no data column should come back as empty, but today it can fail instead. Plate-number queries that use partial or wildcard patterns need their matching pinned down by tests. Failed writes must return false, and these reads must degrade cleanly.

In `VehiclePusher`, `joinUninterruptibly` runs on a `Deferred.fromResult(hmap)` before any callbacks are attached. That means nothing the callbacks raise can ever reach the surrounding try. The errback is typed `Callback<Boolean, String>`, although what a failed Deferred carries is an exception. Inside the callback that writes the table, the `IOException` is logged and swallowed. So `put` falls through to `return true` after a write failure, and the comment there even says as much. The real fault is lost, and the caller gets a false success.

My fix is to make the failure travel down the chain instead of stopping it. The write callback should rethrow the `IOException` after logging it, and it should call `flushCommits` so that buffered puts are actually attempted while still inside the try. The errback should take an `Exception` and return false. `VehicleDatePut` cannot take that false, so the chain ends in an error and no date index is written for a failed main write. Then `joinUninterruptibly` moves after the chain is built, so it throws that error and the existing catch returns false. One alternative is to check a flag the callbacks set, but that would mean a second channel for errors. Letting the Deferred carry them is what the structure already suggests. When a connection cannot be created, `table` is still null in the finally. The close error there is swallowed, and the NPE from `getTable` propagates, which still ends in false.

On the read side, `Search` builds the single-row result with `new String(vals, "UTF-8")`. When the row lacks the Publisher data column, `vals` is null, and the NPE is not covered by the `IOException` catch. `Bytes.toString` handles null, so such a row gives null. In the batch path, a failed connection creation currently carries on with a null connection, so it should return the empty results straight away. The batch path should already map a row without data to "", but that still needs a look. While I am here, `CloudDB` prints a `ConfigurationException` and then hits an NPE on the null config. It should fail loudly with a wrapping `RuntimeException`. `build()` should also be synchronized, so that concurrent first calls do not create two instances with separate connections.

The tests point the cross table at "no_such_table" through `Config.setProperty` and restore the old value in a finally, so later tests are not affected. The single-put case must return false. `TypedRecordTest` does the same for gps, floatingcar and alarm batches.

For reads, I write a raw row that holds only `COLUMN_INSERT_TIME`. Batch `get` should return "" in its position with the order kept, and single `get` should return null. I also want to pin plate queries. ".A1040" and "京A1.40." should match only the 京 plate and not "沪BA1040", while "沪" should match only the 沪 plate. I should check the query code to confirm the patterns are anchored at the start of the plate as these expectations assume. A combined gps filter on cartype plus name should also return just the one matching key.